In MedicineActivity, the baby log helper, the local prefs and the page source are private. Code outside the class that works alongside it, such as helpers in other files or tests, cannot read or set them. That code needs access so the activity's logic can be split out or checked from outside without duplicating this state.

Today babyLogHelper and localPrefs are private lateinit properties, and pageSource is a private nullable String that starts as "". Only the activity's own body can touch them. The same pattern is being loosened in several places at once, such as AddLogMenuActivity's localPrefs and babyId, ReportOptionActivity's pageSource and isPremiumUser, and fields in HomeTabViewModel. So the likely need is that logic is moving into top-level or extension code that lives outside these classes. I'm dropping the private modifier so they become public, rather than writing getter methods or passing the values around as parameters. That keeps each call site unchanged, and the rest of the class stays private.

One caveat: outside code that reads babyLogHelper or localPrefs before the activity initializes them will get an uninitialized-property exception. pageSource can still be null or empty, so callers must handle that. Selected time, the medicine list, adapter and babyPref stay private. A test should check that an outside caller reads these three properties only after the activity has set them up. It should also check that writing pageSource from outside is reflected in what the activity then uses.